The wordbook view models each call the shared API-call and snackbar helpers with different argument names for the same things. That makes the code inconsistent and hard to read, and some call sites no longer match the helpers. Every call site should use one agreed set of names, with behaviour unchanged.

In `MyWordbookViewModel`, `loadWordbooks` passes `call` and `onFail` to `safeApiCallAndToastWhenError`. The delete path passes `message` and `delete` to `NotificationService.showSnackbarForSafeDelete`. Other view models use `service`, `apiCall`, `apiRequest`, `handleError` and similar for the same slots. The shared helpers are probably settling on `callApiBlock`, `onSuccess` and `onFailure`, and `titleText` plus `callApiBlock` for the snackbar. Calls by the old names would then stop compiling.

I am keeping named arguments rather than switching to positional ones. There are several lambdas in a row, and the names make clear which is the success handler and which is the failure handler. I have to check each helper's real signature. In `SaveWordViewModel`, for example, `safeApiCall` seems to take a separate `onError` that reads an error code, so it must not be merged into `onFailure`. Behaviour here stays the same. The list is assigned on success, a failure sets `Event(true)` on `_isNetworkFailed`, and the title plus josa message is shown while `deleteWordbook(id)` runs only as the snackbar's block. A test should pin down those three behaviours, alongside the build passing.